The user info adapter still imports and calls the old CommonUtils helper class. The project is moving these helpers into AppUtils, and other adapters are being updated the same way. This adapter needs to point at AppUtils too, so it keeps compiling and stays consistent with them.

In UserinfoAdapter, the quote branch of the row binding calls CommonUtils.setMedalIcon with the context, holder.replyName, the constant 1 and the quoted user's medal id. The CommonUtils helpers are being consolidated under AppUtils. The sibling adapters (CommentListAdapter, ExternalInfoAdapter) already switch their dip2px, parseUri and openUserInfo calls to AppUtils. If this file keeps the old import, it probably stops compiling once CommonUtils goes away or stops carrying these methods.

The fix is the import swap plus the one call site, keeping the same signature and arguments. I'm assuming AppUtils.setMedalIcon takes the same parameters and behaves the same way, and I should confirm that in AppUtils before relying on it. I'm not adding a forwarding shim in CommonUtils, because the other files change callers directly.

Nothing else in this class changes, and the HtmlFormatter and DateUtil imports stay as they are. I should grep the rest of the project for leftover CommonUtils references. A test only needs to confirm that a quoted reply still shows the medal icon next to replyName.